When the user's club is promoted, the end-of-season news that lists the clubs promoted into his new league names his own club among them. That reads oddly, since he is the one joining. The list should name only the other promoted clubs and still end with a full stop.

In drawList, the news text is built by looping d from 0 to j over game.matchIds[k][flag]. It appends each team's name, then ", " after it, or "." when d is the last index. Nothing stops activeIndex, the user's club, from being appended when it went up too, so his own name appears in the list. The fix is to skip the entry equal to activeIndex. The harder part is punctuation. If his club sits at index j - 1, the last printed name is at j - 2 and would otherwise end in ", ". So the full stop goes on d == j - 1, or on d == j - 2 when the entry at j - 1 is activeIndex.

If his club is in the middle or at the front, the normal rule still works. I would rather patch the existing loop than first build a filtered array. Edge case: if he is the only promoted club, the text comes out empty, and that probably needs a look. The test should promote the club into the middle slot. It should check the text reads "A, C." and that his name does not appear.